The desktop UI tests are flaky on slow or shared build machines. They rely on fixed sleeps after clicks and drags, and each wait picks its own short timeout, such as 10, 20, 30, 40 or 60 seconds. When the machine is loaded, a click can land on a panel that is still animating, or a wait can time out before the game is ready. Quitting the game can also return silently while the libGDX thread is still running. I want the tests to wait for the real state they need, with one generous limit that fits a slow machine. A game that does not quit should fail loudly.

Right now DesktopHost mixes two kinds of waiting. waitFor polls a condition on the libGDX thread until a deadline, and every caller passes its own number of seconds. The startup wait uses 60, onGdx gives the result 20 seconds, and quit joins the thread for 20000 ms. click sleeps 300 ms after the touch, drag sleeps 30 ms between steps and 400 ms at the end, and waitFor itself sleeps 100 ms between polls through a shared sleep helper. None of these sleeps know anything about the game. They are guesses about how long an animation or a frame takes, and on a busy machine those guesses are wrong.

The clearest failure is click. It computes the actor's screen point while a parent panel may still be sliding in, so the tap lands off the button. A longer sleep afterwards does not fix that, because the problem is before the tap. So click should first wait until no group in the actor's parent chain has actions. Only then should it compute the point and send touchDown and touchUp. That makes the sleep after the tap pointless. Whatever a test expects to happen next, it should wait for that explicitly. I am dropping the sleeps in drag for the same reason: each touchDragged already goes through onGdx, which blocks until the libGDX thread has run it.

For timeouts I want a single limit, LIMIT_MILLIS, at 90000 ms, used by waitFor, by onGdx's result.get and by the quit join. A per-call seconds argument suggests that some waits are meant to be short, but none of them are about measuring speed. They are only about not hanging forever. So waitFor loses its parameter, and every caller has to drop the number. That includes home(), startTable, waitDealt, waitScorePanel in GameControllerTest, and probably others in the test tree that still need a look. Once click and drag no longer use it, the shared sleep helper has no users outside waitFor. I am folding it into waitFor's loop and shortening the poll to 50 ms.

quit currently joins and then nulls Gdx.app whether or not the thread ended. A leftover libGDX thread would then bleed into the next test class. After the join I am asserting that gdxThread is no longer alive, with a clear message.

One edge case is conditions that read labels. texts() wraps its work in onGdx, but a waitFor condition already runs on the libGDX thread. Calling texts() from inside a condition would post to the same thread and wait on itself until the limit runs out. So I am splitting the collection into a plain labels(root) method for use inside conditions, and keeping texts() as the onGdx wrapper for test code.

The other test files follow these changes. PlayHost's deal arrangement now waits on a pending deal and reports a stored error instead of using a flag. GameControllerTest no longer depends on method order. The tests should show that clicks on animating panels take effect, that waits end on state rather than time, and that a game which fails to exit makes quit fail.